The Javadoc on EnemyAiTest still calls its subject "the enemies of issue 6" and sends readers to NOTES.md (enemy-glue) for the stage data it needs. The comment should describe the test on its own terms and point to where that stage data actually lives now, so a reader is not sent to a stale reference.

The class comment on EnemyAiTest explains what the test does. It starts the real MIDlet headless, loads a stage the way New game does (mode 49 → 50), moves the player next to an enemy and watches the level.entities columns. Two parts of it have aged. The test is tied to "issue 6", which is a tracker reference and not a description. The stage data it depends on is said to be described in NOTES.md under enemy-glue. The sibling tests for the menus, the later start, the stage jobs and pause/save are losing their "issue N" wording too, and the stage-jobs test already points at tools/packs/levels. So I'm bringing this one into line and naming tools/packs/levels as the data source.

This touches the comment only. The list of requirements stays as it is: enemies with start marker 0, unique ids, id 7 (marker 5) on stage 1, and a group. The column meanings stay as well. No code or test behaviour changes, so there is nothing new to assert. It still needs a quick check that tools/packs/levels really holds that data.